Searching for a username that does not exist leaves the lookup screen in a bad state: the analyzing dialog does not close cleanly, or something else appears in its place. It should simply close, with no further dialog, no screen opened and no daily lookup spent. Also, on launch the username input field should actually be laid out with a visible width. Both points matter because they are the first things a user touches.

When the screen is opened, it starts ActivitySinglePremium. The lookup flow then shows an analyzing dialog and takes one of a few known paths. A public account opens the stories screen and spends one lookup. A private account fills tv_username in a dialog. An account with no stories sets baslik to "No active stories!". A spent limit has its own path. An unknown name matches none of these, so the flow probably never closes the analyzing dialog correctly, or it drops into one of the other dialogs. The code that handles the lookup result needs a look to find where the not-found case falls through. I also want to confirm why username_text_input_layout may have no width after launch, probably a layout or visibility issue at startup.

The fix belongs where the lookup result is handled. I want a clear not-found branch that dismisses the analyzing dialog and returns. I would rather not reuse the "No active stories!" dialog. That would tell the user something false about a real account. It is also outside what the test expects, which is that no newer dialog appears.

In the tests, the first one waits one idle pass and asserts the input layout width is above zero. The combined test clears the premium start first, so a later start cannot be confused with it. It then searches "no_such_name" and holds on to the latest dialog. It waits until that dialog is no longer showing, idles once, and checks three things. The latest dialog is still that same one. No activity was started. The prefUnfLimit count still reads 2.